When I switch TV show playlists while a "load more" request is still running, that older page can finish late. It then gets appended to the new playlist, or leaves the load-more spinner stuck. Recent and Favorite playlists should never try to page. Pending requests should also stop once the screen's view model is cleared.

Today the initial load disposes the previous `disposable` before fetching a new playlist, so a slow first page can't overwrite the new one. `loadMoreDisposable` is left running, though. A paging request started for the old playlist can still complete and append its items into `adapter` for the new playlist. It also leaves `adapter.loadMoreItem.isLoading` set, so the spinner may stay on. When the playlist loads, I'll dispose `loadMoreDisposable` too and reset `isLoading` to false. I'd rather stop stale work at the source than filter results after they arrive, because the offset is derived from the TvShow items currently in the adapter.

`RecentPlaylist` and `FavoritePlaylist` are probably local lists with no server paging, so `loadMore()` should just hide the load-more item and return. Neither subscription is disposed when the view model goes away, so I'll override `onCleared()` to dispose both. Tests should cover switching playlists mid-load-more with no stale append and the spinner reset, plus load-more on Recent or Favorite hiding the item.